After saving a new purchase order, the PO search list still shows the old results. The default search (no number, no vendor, any open status) always answers from a cached result set, so new or changed orders never appear. Explicit searches should return fresh results from the server.

Right now POSearchDialog.search short-circuits whenever the query is the default one and defaultResults is non-null. Every call with empty number, empty vendor and status 0 returns the cached list. That includes executeSearch in POSearchPanel, which other code probably calls to refresh after a save. So a refresh can never see a PO created since the cache was filled. I don't want to drop the cache altogether. Resetting the panel's fields to the default query is a cheap, common path and can keep using it. So I'll give search a useCache flag and only consult defaultResults when the caller allows it.

In POSearchPanel, the reset path passes true and executeSearch passes false, both through a private search(boolean). Any other callers of POSearchDialog.search need the new argument, and whether a fresh default query should refill defaultResults still needs a look. A test should save a new PO and check that the search table then lists it.